The device setup task manager gets out of step when an earlier step reuses a cached task or produces none. In that case the task list is shorter than the step sequence. Looking up a step by index can then return the wrong cached task. Jumping to a task by tag sets the step counter to a list position instead of the real step position, so the following step runs out of order. Stopping when no run was ever started also records a bogus elapsed time in the per-run cost totals. Steps should always resolve to the right task, and cost time should only be recorded for runs that actually started.

Right now getTaskStepByIndex reuses mTaskList.get(index) whenever the list has more than index entries. It trusts that list position equals step index. The existing comment already admits this holds only while every earlier step appended a new task. A reused or null task leaves the list shorter, and then a valid position can hold a task belonging to a different step. I'll keep the positional shortcut but also require that the cached task's getTag() equals TaskCollections.getStep(mType, index, 0). On a mismatch the code falls through to the existing else branch, which per the new comment should look the task up by tag.

In doTask(taskTag, ...), the fallback loop finds a cached task by tag and sets mStepIndex = i, which is a list index. That is the same mistake in reverse: nextTask() then continues from the wrong step. I'll add a small helper, getStepIndexByTag. It walks TaskCollections.getStep(mType, k, 0) from k = 0 until it returns null, and gives back the first k whose step is the tag. If the tag never appears, it keeps the current mStepIndex rather than inventing a value. Reusing getStep this way avoids keeping a separate map that could drift from the step definitions. If a tag appears twice, the first occurrence wins, which I accept for now.

The stop path computes time - mStartTime unconditionally. If stop runs before any doTask ever set mStartTime, that adds roughly the current epoch time to mCostTimeList and inflates getCostTime(). I'll only record the cost and reset mStartTime when it is non-zero. requestStop still runs either way.

Tests should cover three things. First, a sequence where a step reuses a task, checking that later indices resolve to the correct tags. Second, doTask by tag setting mStepIndex to the step index. Third, stopping without a started run, which should leave the cost list unchanged.